The order list adapter has a switch named "istrue" that turns its rows into fund-detail rows and hides the type column. The name says nothing about what it does, so callers such as the money list screen are hard to read. Give it a name that describes the mode.

Today OrderInfoAdapter keeps a private boolean istrue, false by default, with the setter setIstrue. In getView, the only place it matters is the visibility of the type TextView: GONE when the flag is set, VISIBLE otherwise. MoneyListActivity sets it to true so that the shared order list can show fund records. The class comment already explains it as a fund-row mode, but the name carries none of that meaning. I'm renaming the field and setter to moneyDetail and setMoneyDetail, and updating the comment to match.

I'm keeping a plain boolean setter rather than adding a constructor argument or a separate subclass. That keeps the change a pure rename, and behaviour stays exactly the same. MoneyListActivity's call has to change along with it. Any other caller of setIstrue probably needs a search before the old name goes away. In the same pass, the oddly named listener setter on MobileFaceAdapter and its use in SelectorMoneyActivity get the same kind of rename. A test should check that the type view is GONE only when the mode is on, and VISIBLE by default.